In WatchTimeListener's onDataChange, the local variable currentTime holds the day of the month, not a time. The name misleads anyone reading or changing the reward watch-time logic. It should be renamed so it says what it holds, with no change in behaviour.

In onDataChange I read Calendar.DAY_OF_MONTH into a local named currentTime. If AllWorkTime/RewardWatchTime/userName has no value in the snapshot, I write that number as a string under the same path through databaseReference. The stored value is a day number from 1 to 31, not a timestamp. Someone who trusts the name might later compare it against milliseconds or hours, which would be wrong. Renaming it to today states the real meaning.

The rename stays inside the method. The write path, the null check and the String.valueOf conversion keep their current form, so what gets stored is unchanged. I could also rename the Firebase key or store a full date, but either one would change data other code probably reads, so I leave both alone. No test is needed beyond confirming that the value written for a user with no entry is still the day of the month as a string.